Every place that reaches the testing server's database casts it to TestsDatabase before touching groups, tests, serverSapfors or tables. The casts clutter the test-creation and group passes and hide the database's real type. The database should be usable directly through its proper type, with these call sites made readable again.

Right now CreateTestFromDirectory, along with the other test and group creation passes, writes ((TestsDatabase)Global.testingServer.db).groups.getUI() wherever it checks or reads the current group. The cast is only needed because the db field is probably declared with a more general database type. The fix belongs at that declaration. Patching each call site would keep repeating the cast, so I will type the field as TestsDatabase. The casts and the now-unused imports can then go from CreateTestFromDirectory, CreateTestFromProject, CreateTestsFromFiles, CreateGroupFromFiles, CreateGroupFromDirectory, CreateTestsGroupFromSelectedVersions, ConvertCorrectnessTests and the EditServerObject-based edit pass. I still need to look at how TestingServer declares and assigns db.

Behaviour should not change. CheckCurrent and getCurrent are the same calls as before, and the Group cast on getCurrent stays. The main risk is a spot that assigns a different database type to db. The compiler will catch that. A test only needs to confirm that creating a test with no current group still returns false.